The round-singing judge seat view still reaches room context (live id, room id, channel id) through RoomManager, while the rest of the live room code is moving these lookups onto LivePlayerHelper in the same package. As long as this view and its neighbours keep calling RoomManager, the old manager cannot be retired, and different screens may read room state from different places. This view should get its live, room and channel ids from LivePlayerHelper, the same source the other room screens use, and behave exactly as before.

This view reads RoomManager.getInstance() in two places. The first is the seat-item click that opens the user info card. There it passes getLiveId() and getRoomId() to startLiveUserInfoCardActivity. The second is the judge dialog path. There it looks up the seat data for getLiveId() and keeps occupied seats whose userId is above 0 and differs from getChannelId(). If no seat passes that filter, the method returns before showing anything. The ids are all the view needs from RoomManager, so the migration here is small.

The fix is to swap the import and each getInstance() call over to LivePlayerHelper, keeping the same getter names. LivePlayerHelper is used in the same way in the studio fragment, the call-list fragment and the round-singing panel, so this view should match them rather than gain an abstraction of its own. I assume LivePlayerHelper exposes getLiveId, getRoomId and getChannelId with the same meaning and types as RoomManager. The panel already reads liveId and channelId from it, and the call-list fragment already reads getRoomId from it. I keep the filter logic, the early return and the trailing 0 argument to the card activity exactly as they are.

One edge case needs a look: does LivePlayerHelper hold the same values at the same moments, for example right after entering or leaving a room? A test should pin down the following. With LivePlayerHelper reporting a given live id and channel id, the judge dialog leaves out the channel owner's seat and seats with userId 0 or below. It returns early when no seat is left. The card opens with LivePlayerHelper's live and room ids. Any remaining RoomManager imports elsewhere should be found and moved too.